The ray caster's transfer function loses its last control point. The opacity table is never filled at the final control point's intensity, so a voxel with exactly that value stays invisible. A separate problem is that surface voxels are found, and their normals lit, only when all three normal components are non-zero. Normals that lie along an axis, as on the faces of a block, therefore count as "no surface". Both ends of the transfer function should count, and every non-zero normal should be treated as a surface.

Today create_opacity_table walks the control points in iteration order. For each pair it fills intensities from left.get_intensity() up to but excluding right.get_intensity(). The last point's own intensity is therefore never written and keeps the default 0. A single spike, such as points at 79, 80 and 81 meant to pick out value 80, works only for interior points and never for the final one. I am making the loop inclusive at both ends. Shared inner points get written twice, which is harmless because linear interpolation gives the same right-end opacity the next pair starts from. A pair whose right intensity is below the left still fills nothing, and equal intensities now fill that one index. The colour table in PhongShadingRenderer already interpolates with both ends included, so the two tables will agree. The comments describing the table bounds need updating to match.

The normal test is the second bug. The code checks whether x, y and z are all non-zero, but a sharp-edged block yields axis-aligned normals like (1,0,0). Those get rejected, so they are not transformed by _world_transform and is_surface_voxel reports false. The intended meaning is "not the zero vector", so both places should OR the comparisons. A zero normal still skips transform and normalize, which avoids normalizing a zero vector. Tests should check that a voxel at the last control point's intensity is opaque. They should also check that a box volume, like the 6³ block of value 80 in the 16³ test volume, renders lit faces where the normals are axis-aligned.